The search tests claim to open the search screen "as My quant's search icon opens it", but they do not. They go to the quotations home and push the search screen directly, so the real path a user takes never runs. Today, tapping the search icon on the My quant screen may not even do anything. The search tests should reach search the way a logged-in user does: the Robot tab, then the "my quant" icon, then My quant's search icon. That way a broken link in that path fails the tests instead of going unnoticed.

Right now `openSearch` in SearchTest calls `QuotationsHomeTest.home(main)` and then `JumpUtil.start(main.mainFragment, SearchFragment.newInstance())`. It then waits until a `SearchFragment` is in the support fragment manager and has a view. The class comment says the search is "opened as My quant's search icon opens it", which is not true. No tap ever happens on My quant, so the test proves nothing about how the screen is reached.

The real path starts at the bottom bar's Robot tab. `QuantTest.openRobotTab` already does that part: it taps tab 2 and returns the shown `QuantizationHomeFragment`. From there the user taps `iv_my_quant` and lands on `MineQuantFragment`, then taps `iv_search` on that screen. In `MineQuantFragment.initView` I only see `activity` being set. The click listener for `iv_search` probably isn't wired there, so I need to register `this` as the listener for `iv_search` in `initView`, and for `mst_msg` too, since that control sits beside it. Its `onClick` probably already handles those ids, but I should check that it does. `openRobotTab` is package-private in QuantTest, which lives in the trade.quantization package, so I have to make it public before SearchTest can call it.

I prefer driving the real clicks over keeping `JumpUtil.start`. The whole point of these tests is to check navigation, and a direct jump skips it. I could add a helper in QuantTest that opens My quant. But only SearchTest needs this path for now, and it already uses `StartTest.await` together with `QuotationsHomeTest.find`. So the inline sequence is short: wait for `MineQuantFragment` to be found with a non-null view, click its search icon, and then keep the existing wait for `SearchFragment`.

The path expects a logged-in user. The new doc comment says so, and My quant is a per-user screen. Each test that calls `openSearch` therefore logs in with `QuotationsHomeTest.loginAs(QuotationsHomeTest.DEMO)` before `StartTest.launch()`. That covers `exchangeResultOpensItsProfileAndPairs`, `searchFindsTheSpotPairsOfACoinAndAnExchange` and `moreCoinsOpensTheFullCoinList`. I should also check every other caller of `openSearch`, since each one now needs a login first.

There is also timing to handle. After the Robot tab shows, the quant home may still be settling, perhaps from a pending login or network callback. So I call `LoginJobsTest.pause()` before clicking `iv_my_quant`. Without it the click could land before the view is ready, or the next fragment might never be committed. I still need to confirm what `pause` does in LoginJobsTest. After the click I wait for `MineQuantFragment` to exist and have a view, rather than assuming it appears at once.

Once the imports change, `JumpUtil` is no longer needed, and QuantTest, QuantizationHomeFragment, MineQuantFragment and LoginJobsTest come in. The class comment becomes "Jobs J1-J2" to cover the second job, which is searching via My quant's icon. The tests should pin down that `iv_my_quant` leads to `MineQuantFragment` and that `iv_search` there leads to `SearchFragment`. If either tap does nothing, the await loops should fail rather than pass quietly. The existing checks on results, profiles and the "more" list then run on a search screen reached the real way.